The attribute service handler does not build against the current stack library. It still refers to a validation-result type, an encoded-details type, an attribute utility class and a namespace-conversion exception package that the rest of the code base no longer uses. Other classes already use StatusCode, ExtensionObject, AttributesUtil and the common exception package. The handler should use those same types so it compiles again. Write validation and HistoryUpdate handling must behave exactly as they do now, including the rule that a null validation result means the value is acceptable.

Today the handler imports ValidationResult, EncodedDetails and a NamespaceConversionException from the exceptions package, and calls AttributeUtils by its fully qualified name. validateWriteValue returns a ValidationResult. It returns null when every check passes. Otherwise it carries Bad_NothingToDo, Bad_NodeIdInvalid, Bad_AttributeIdInvalid or Bad_IndexRangeInvalid, and in the index-range case it also carries the exception thrown by DataEncoding.parse. The write path calls it for each value whose namespace callback did not complete, checks isBad(), and throws StatusCodeException2 with getCode(). The HistoryUpdate path reads req.getHistoryUpdateDetails() into an EncodedDetails array and passes it to checkOperationCount.

The problem is that these names no longer line up with the rest of the code. The other files I am touching use ExtensionObject for encoded payloads and call the attribute helper AttributesUtil. They also import stack exceptions such as ServiceResultException from the common package. So I am renaming rather than redesigning. validateWriteValue and the write caller will use StatusCode, the history array becomes ExtensionObject[], the fully qualified helper call becomes AttributesUtil.isValidAttributeId, and NamespaceConversionException comes from the common package.

I could introduce a small result class local to this handler, but StatusCode already carries what the caller reads, isBad() and getCode(), so that would only duplicate it. I still need to confirm that StatusCode has a constructor taking a status value plus a Throwable, because the index-range branch keeps the parse exception. If it does not, I either drop the cause or find where StatusCode holds one. I will not silently change the reported code. Making StatusCode the return type also leaves a second import of it next to the existing one. Java ignores an identical duplicate single-type import, so this compiles, but I should tidy it.

The edge cases keep their meaning. A null WriteValue still gives Bad_NothingToDo, and a null node id still gives Bad_NodeIdInvalid. A null or empty index range is still never parsed. A null return still means "passed", so the caller's null check before isBad() has to stay, and the comment above the method stays accurate. I should also check that req.getHistoryUpdateDetails() now declares ExtensionObject[] in the request class. The assignment only compiles if it does. I also need to check that checkOperationCount still accepts that array type. Anything else in the handler that decodes those history entries probably expects ExtensionObject too and needs a look.

Tests should pin down the mapping in validateWriteValue. Null input gives Bad_NothingToDo, and a missing node id gives Bad_NodeIdInvalid. An invalid attribute id gives Bad_AttributeIdInvalid, and an unparsable non-empty index range gives Bad_IndexRangeInvalid. Null and empty ranges are accepted, and a fully valid value returns null. On the write path, a bad result should surface as the matching status in the per-value result. A HistoryUpdate request whose detail count exceeds getMaxHistoryUpdateNodes should still be rejected by checkOperationCount.